The category listing screen uses local variable names that tell a reader nothing, or the wrong thing. The LinearLayout that gets sized as the header block is called `img` even though it is not an image. In the adapter's bind method, the provider record for each row is called `m`, and that name is carried into the click handler. Anyone maintaining the screen has to trace back to work out what these hold. The names should describe their contents, and the screen's behaviour should stay exactly the same. The same cleanup is being applied across other screens.

In `onCreate`, the view looked up by `R.id.liner` is a LinearLayout. It gets ConstraintLayout params of width/3 by height/4, yet it is stored in a variable named `img`. In `onBindViewHolder`, `moviesList.get(position)` returns a `Services_providor`, and it is held in a final local `m`. That `m` feeds the store name, the image check, the rating, and, inside the anonymous click listener, the id and name extras sent to `Clinet_Rerevation`. Both names are misleading or opaque, which is the whole problem. There is no functional defect.

I'm renaming `img` to `card`, since the view is the sized block rather than a picture, and `m` to `row`, since it is the data for one list row. These match the names I'm using in the sibling adapter for advanced search results, so the screens read alike. I considered a more type-specific name such as `provider`. I prefer `row` for consistency across adapters that bind different types. A wider rename of the adapter's `moviesList` or of the holder fields would touch more code and distract from the point, so I'm leaving those alone.

The rename has to be complete inside each scope. Every reference to `m` in `onBindViewHolder` changes, including the ones inside the `onClick` of the listener on `holder.v`. `row` must stay `final` so the anonymous class can still capture it. I need to check that no other local, field or parameter in those scopes is already called `card` or `row`, because shadowing would compile quietly and change meaning. The `activtiy_id` field and the intent keys "S_id", "activity_id" and "name" stay as they are, since the receiving screen reads them by those keys. The image condition keeps its exact logic: it loads the picture unless the value equals "image" or is empty, and the scale type branches stay unchanged.

Because this is a pure rename, the check is simple. The project must build. A list row should still show the lowercased store name, the rating, and the right image or a centered fallback. Tapping a row should still open the reservation screen with the same id, category id and name extras as before. The header block should still be sized to a third of the width and a quarter of the height.